ThemeAdapter formats a theme's remaining time for its left corner badge through the timeformat DurationUtils helper. That formatting should come from the shared duration formatter in the util package, so the adapter stops depending on the old timeformat module.

When a theme has remaining time, ThemeAdapter shows leftCornerView (visibility 0), gives it a left drawable, and sets its text to DurationUtils.formatDuration(themeConfig.getRemainingTime()). Otherwise the view is hidden (visibility 8). The only tie to the timeformat package is that one call and its import. I want a top-level formatDuration from com.yy.huanju.syvinex.util, imported directly, so the call site just reads formatDuration(...). I don't want to keep a DurationUtils wrapper that forwards to it. The visibility logic and the drawable stay exactly as they are.

I still need to confirm two things about the util formatDuration. It has to accept the same type that getRemainingTime returns. It also has to produce the same text for zero, sub-minute and multi-day values, or the badge will change visibly. A test should pin the strings for those boundary durations. Other callers of DurationUtils probably need the same switch before the old helper can go.